When a call fails, the report-a-problem flow can only show the raw error code and type, with no readable explanation. The core already has a message for many error codes. The flow should show that message to the user, and show nothing extra when the core has none.

PhoneCallErrorHelper already builds a CallErrorReport from an error code. It also turns the error type into the name the report sends, and CallErrorReport asks it about quick fixes. Nothing asks the core what an error means in words, so the UI has no text to put next to the code. The core's media diagnostic service, reached through AppModuleHolder's pbxModule, can give a string resource for an error code. I want a small helper that resolves that resource and returns the string, or null when there is none.

Three edge cases lead to null. The pbx module or the diagnostic service may be missing. The core may return 0, meaning it has no message for the code. The context may be null. Callers then simply hide the line. I am keeping this in the helper next to getErrorTypeName instead of in CallErrorReport, because it needs a Context. The report's new isDiagnosticsAvailable check sits in the report because it doesn't need one. The screens that show the report still need a look, to call this and hide the view on null. A test should pin down null for a 0 resource, for a null context and for a missing service, and the resolved string otherwise.